On Fire TV, a HomeAutomationMedia.Initialize directive from the smart home dashboard followed by a MediaPlayer.Play directive should show the camera loading screen and then start playback. Today the messenger only knows how to prepare live view streams. It has no way to prepare the streams of a Play directive, and an Initialize directive does nothing to the playback already running. I want Play to load and start its first item the same way live view does, including multi-view and capability hints. I also want Initialize to pause whatever is playing, so users can reach camera feeds that arrive this way.

The messenger prepares streams in one place today, prepareStreamsForLiveView. That method breaks the directive down, returns early if it is invalid, and stores the playable items, intent, callback, directive id, client identifier and multi-view state in fields. It then calls handleInterruptScenarios before telling the callback it is waiting for the stream and that the stream is prepared. Two comments depend on that being the only entry point. One is on handleInterruptScenarios, which lists the callers that honour its false result. The other is on the controller view lookup, which reads mIsMultiView as the last live view preparation left it. A Play directive has no route into this flow, so the handler has nothing to call.

I'll add a play counterpart on the UampMessenger interface and implement it in DefaultUampMessenger, mirroring the live view method rather than routing Play through it. The provider types differ, and Play carries things live view does not: capability hints, and a composition that should start at index zero. I'll use PlayDirectiveBreakdown with the client identifier, mDeviceUtils and mPlayDirectiveUtils. That gives validity, the playable items, the first item and the multi-view details in the same shape the live view path expects. An invalid breakdown returns before any field is touched, so the previous stream's state stays as it is, the same as for live view.

There are several edge cases. A directive can be valid and still yield no first playable item. In that case I log an error and return before calling the callback. The fields are already set, and per my reading startSingleStreamPlayback then finds nothing to start, but I should confirm that against the breakdown. If handleInterruptScenarios returns false, the activity monitor could not stop the current session. I'll log it and null out mPlayableItems so the new session is ignored. This is the "do not start the new stream" behaviour, and that comment should now name the play path too. The smart home notification flag is computed from the first item, as it is elsewhere, and mIsPlaybackInitialized is set only after the callback has been told the stream is prepared.

Initialize needs its own hook. When it interrupts current playback, I look up the latest playable item in mCurrentVideoSourceInfoMap and report onPlaybackPaused with an INITIALIZE_DIRECTIVE interruption. If there is no current item, it is a logged no-op. The Interruption enum probably needs that value added, which still needs a look.

The other changes follow from this. PlayDirectiveHandler's constructor drops the session-closed flag and the home state callback, and passes only the directive meta to its superclass. DirectiveHandlerModule has to provide an InitializeDirectiveHandler and the PlayDirectiveHandler. For that it needs the EventBus, progress bar handler, window manager, device utils and metrics it pulls in. The comment about the controller view class should mention both preparation methods.

The test should go through the real executor that CardinalApplication builds, not through a mocked messenger. It runs under Robolectric with the television qualifier. First it sends an Initialize intent from Smarthome.APL.Dashboard, then asserts that the started activity is DefaultProgressBarActivity with the HomeAutomationMedia_Initialize action, a mediaId of front-door, and the text "Waiting for Acme camera…". Next it sends a Play directive with one RTC item, capability hints and the HomeAutomation client identifier, and asserts that ContentRendererActivity is launched. That pins down both handlers as wired and the play preparation actually reaching playback.